Members have no way to change the password of their account at a game provider from inside the app. The game account screen's change-password popup should send the new password to the server for that provider, and it should show the accepted password once it succeeds.

The repository class (named Analytics) currently wraps the game endpoints in GameApi: the login-game call, the product list, and removing favourites. Each is a one-line delegation to api() that returns an Observable. Nothing in it calls the server to set a game password, so the popup's view model has no request to make. The server call is a POST to games/password that takes a ChangeGamePasswordParam body and answers with JsonChangeGamePassword. I am declaring that in GameApi and exposing it here as changeGamePassword, in the same style as removeFavoriteGame.

The view model should not reach into GameApi directly. Every other caller goes through this repository, and that keeps requestApi and the response checks consistent. Validation stays in the view model: an empty password is never sent. The repository only forwards the param. A test should check that changeGamePassword passes the exact param through to the API and returns its Observable unchanged.